The test helpers that search a view hierarchy are duplicated. WalletJobsTest hand-rolls a recursive walk to find a labelled LayoutUpAndDownTextItem, and AccountJobsTest has its own walk to find a ListView. Each new lookup would mean another copy. One shared depth-first search over views is wanted, so tests stay short and consistent.

In WalletJobsTest, `tile` recurses through `ViewGroup` children. It returns the first `LayoutUpAndDownTextItem` whose `getDownTextString()` equals the label, or null if none matches. AccountJobsTest's `findList` has the same shape, but it stops at the first `ListView` it finds. The only real differences are the target type and the match condition. So I'll turn `findList` into a package-visible generic `find` that takes a root, a `Class<T>` and a `Predicate<T>`. It will check `type.isInstance`, cast, then recurse through children depth first. Making it visible to other tests in the package lets both classes share it without adding a new helper file.

`tile` then becomes a one-liner that passes a predicate comparing the label. That makes the `ViewGroup` import in WalletJobsTest unused. The ListView call site passes `v -> true`, which keeps the old "first one found" behaviour. The search order and the null result stay as before. If a parent and one of its children both match, the parent still wins. Existing tests should pass unchanged.